The studio-list tests for the wedding and child photo flows are flaky. They treat the list as ready as soon as the expected rows appear, but the distance text on each row may still be empty then. Sorting, searching or clicking a row at that point can race with a later update of the list, so a row can reorder or reset under the test. The tests should wait until the list has fully settled, distances included, before acting. That way failures reflect real regressions, not timing.

Right now `weddingStudio` and `childStudio` wait until `count(list, R.id.rv) == 2` and the first row's `tv_shop_name` equals the expected studio. `weddingRefusedAndRefresh` does not wait for the list at all before it types "罗曼" into `et_search` and clicks `iv_search`. All three depend on the list having been populated. Distances probably arrive in a second pass, after the location becomes known. That pass can refresh or re-sort the adapter after the test has already clicked sort or search, and then the follow-up `waitUntil` may see stale or overwritten rows.

The fix is to wait for a later signal. Besides the row count, I also wait until `tv_distance` on row 0 is non-empty, which means the location-dependent update has landed. In the two tests that used to match the shop name inside the wait condition, I move that check out into a separate `assertEquals` once the wait ends. Then a wrong default order gives a clear assertion message instead of a vague timeout. In `weddingRefusedAndRefresh` I add the same wait before searching, so the search result is not replaced by the initial load.

I could check for a specific distance suffix, as `ZhengJianZhaoTest` does with `endsWith("m")`. But a non-empty check makes fewer assumptions about the units the wedding and child shops show. `LifePhotoTest` needs the same wait before it searches, with a count of 3. After this, the tests should pin down the default order once distances are in, the sales-count ordering after sorting, and the single search hit.